When the instrument never answers a connect, measure, face-change or mode command, the triangle measurement screen keeps its loading overlay up and waits forever, and the user has to leave the screen. The other instrument screens have the same problem, and each one wires up its reply waiting under different names. Every screen should give up after a fixed time and show the user a failure, all in one consistent way.

In this screen, each command runs on a worker thread through x.task(). It first calls HandlerUtil.register(resultHandler) and then talks to the device. resultHandler's handleMessage calls HandlerUtil.release() as its first step, before hideLoading. That order matters because handleResult may send the next command at once. Nothing ever fires if no reply arrives. The other screens have the same gap, but call it unregister, unbindHandler, clear, unbind or clearHandler, and check isBound or hasHandler. I am replacing all of these with one helper that holds a single waiting handler. startTimeout registers the handler and posts a 20000 ms runnable on the main looper. When that time passes, the handler is cleared and gets message -2. stopTimeout clears the handler and cancels the runnable, and isWaiting reports the state. Here, register becomes startTimeout and release becomes stopTimeout, still as the first call in handleMessage.

Keeping stopTimeout first is the key edge case. If it ran after dispatch, a follow-up command's freshly armed timer would be cancelled. Both the timeout and stop paths take the class lock, so a reply and a timeout cannot both clear the same wait. I still need to check that this screen's handleMessage treats -2 as a timeout, and that its onDeviceReturn drops late replies unless isWaiting. Tests should cover four things. With no reply, -2 arrives exactly once and the loading overlay goes away. A reply in time produces no -2. A chained command keeps its own timer. A reply that comes after a timeout is ignored.